The home-card API client no longer builds against the rest of the networking layer. It imports a JSON object type from an unclear package, reads response bodies through an unclear accessor, gets its service through an outdated factory call, and passes the user id under a parameter name the service no longer uses. It should compile against Gson and the current service interface, and behave exactly as before.

Right now UserHomeCardApi imports JsonObject from gd rather than Gson's own class. It wraps each returned stream with InputStreamReader(it.b()), obtains apiService through getAllApiService(), and calls refreshHomeCardLesson with the named argument userId. The body objects the service returns are probably OkHttp ResponseBody instances, so the reader should come from byteStream(). The JSON type passed to gson.fromJson should be com.google.gson.JsonObject, the same type the other API objects import. The service now exposes the user-id parameter as id. The other API objects (CheckUpTestApi, UserAttendanceApi, AccountApi, TopicApi and the rest) are moving from getAllApiService() to the shared allApiService property in the same pass, and I'll follow that here instead of keeping a local wrapper, so every caller uses one instance. The lesson_info_id named argument probably still matches the interface, so I'll leave it alone.

The behaviour has to stay the same. A null stream still goes through the ?.let path and yields null, not an error, and the check for "user_home_card" before parsing stays in place. A test should pin down three things against a fake AllApiService. First, getInfo parses a canned body into UserHomeCardInfoResponse. Second, a null body returns null. Third, refreshHomeCardLesson receives the user's id through id together with 268.